The login screen has four sign-in handlers: ID/password, Naver channel, Facebook and Google. Each one decides whether to sign in at once or to run the inspection check first. Today that decision is spread over two nested conditions. Each handler repeats the same direct-login call in two separate else branches, and in the Google handler that includes the whole Play Services availability check. The duplication is hard to read, and the copies can drift apart. The four handlers should be simplified so the decision reads as one condition, while keeping exactly the current behavior for connected, reconnected and unreachable states.

Each of the four sign-in handlers (credential login, LoginTypeNaverChannel, LoginTypeFaceBook, LoginTypeGoogle) makes the same three-way decision today. If NetworkManager reports IsConnected() as false, it calls TryConnect(). If that also fails, it builds an NHPAPI and calls checkInspection. That call's onError dismisses loadingDialog and shows the error popup, and its onComplete starts the login. If TryConnect succeeds, it logs in directly. If the connection was already up, the outer else also logs in directly. So the direct-login path appears twice per handler, and the two copies must be identical for the code to be correct.

There is no functional bug here. The problem is structural. The inner else and the outer else do the same thing, and nesting them hides that. The Google handler shows it most clearly. Its direct path is not a single call: it queries GoogleApiAvailability, shows the error dialog fragment and dismisses loadingDialog when the result is not ConnectionResult.SUCCESS, and otherwise calls npAccount.login. That block currently exists three times, once in onComplete and twice in the else branches. A later fix to one copy could easily miss another.

I want to join the two checks into one condition: IsConnected() is false and TryConnect() returns false. Java's && short-circuits, so TryConnect runs only when the connection is down, just as it does now inside the outer if. When TryConnect runs it still runs exactly once. The checkInspection branch stays as it is, with the same listener bodies. The single remaining else covers both "already connected" and "reconnected", which is what the two duplicate branches did. I also considered pulling the direct-login path into a helper per handler, or one shared helper that takes the login type. That would reduce repetition across handlers too, but it is a bigger change. The credential handler calls loginWithCredentials instead of npAccount.login, and the Google path has its Play Services step, so a shared helper would need more shape than this cleanup calls for. Flattening the condition removes the duplication inside each handler without adding new code.

The edge cases come down to evaluation order and side effects. If TryConnect does real work, such as opening a socket or changing state, it must not be called when already connected, and must not be called twice. The combined condition keeps both guarantees. The comment in the credential handler says login starts at once when connected and that checkInspection runs first when reconnecting fails. It still describes the new shape, so it can stay. Inside the listeners, the dismissal of loadingDialog in a try/catch, showErrorPopup with true, and the Google onComplete logic all stay the same. Only their indentation changes.

Nothing outside these four handlers should need to change. The edit touches only control flow inside each click path, with no new members or signatures. It is still worth checking that nothing else in the class copied the same nested pattern, so all call sites stay consistent.

A test should cover three states for each handler. First, connected: the login is invoked directly, TryConnect is never called, and checkInspection is never called. Second, disconnected but TryConnect succeeds: login is invoked directly and checkInspection is not called. Third, disconnected and TryConnect fails: checkInspection is called, onComplete leads to login, and onError dismisses the dialog and shows the popup. For Google, the test should also confirm that a non-SUCCESS Play Services result shows the error dialog and dismisses loadingDialog instead of logging in, on both the direct path and the onComplete path.